The group adapters convert dp to pixels through several different helpers. These include DensityUtils.Companion.dp2px, dip2px, dpToPx and a NetworkUtils2.DensityUtils variant. The brief report group adapter should use the same single size-conversion utility as the rest of the app, so that group spacing comes from one place and behaves consistently.

On every bind, BriefReportGroupAdapter builds new RelativeLayout.LayoutParams with a 3dp bottom margin and applies them to holder.groupLayout. The margin is converted with DensityUtils.Companion.dp2px from the com.telnozo.utils package. The sibling expandable adapters are all moving onto com.xm258.foundation.utils.SizeUtils.dp2px in the same effort. If this adapter keeps the old Kotlin companion call, it stays tied to a helper the others no longer use. So I swap the import and the call, and keep the arguments context and 3f exactly as they are. A few other files reach SizeUtils by its fully qualified name, probably because NetworkUtils2 is still imported there. This file has no such clash, so a plain import is enough.

The only behavioural risk is rounding. If SizeUtils.dp2px rounds differently from the old helper, the gap could shift by a pixel on some densities. A check should pin down that a group header still gets a 3dp bottom margin, converted for the device density. I also still need to check that nothing else in this file uses DensityUtils.